Opening the comment screen for a treehole post that has no content object crashes while the share link and share text are built. This happens for vote posts and for ordinary posts. The screen should open normally, with share text built from empty content in that case. Also, tapping a comment row in the list does nothing right now. It should respond to the tap.

When the share data is set up, the code calls currentMessage.getContentObject().getText() in both branches. The post type 2 (vote) branch passes it with getShareAdminPostText to getVoteShareText, and the other branch passes it to getPostShareText. The comment there already says getContentObject is checked for null further down but dereferenced first, so a message without a content object throws before the views are even built. I want to read the text once, before the branch, into a local that falls back to an empty string when the content object is null, and pass that local into both provider calls. That is better than adding a null check inside each branch, because it keeps both paths consistent and leaves the later null handling alone. I'll update the stale comment to say the share text uses empty content when there is no content object. The share providers then need to handle an empty string, which they probably already do.

Separately, commentList gets its header, footer and adapter, but no item-click listener is ever set. The activity implements View.OnClickListener. I'll register `this` through setOnItemClickListener. That only compiles if the class also implements AdapterView.OnItemClickListener with an onItemClick, which still needs a check. The header is added as non-selectable, so taps on it shouldn't reach the listener, but positions in onItemClick are offset by the header count. A test should open the screen with a null content object for a vote post and for a normal post and confirm there is no crash and the share text uses empty content. It should also confirm that tapping a comment row fires the handler.